The test that adds a passenger to a line departure only checks that a passenger named 孙先生 appears. It never checks what the passenger was given. The test should confirm that the new passenger gets the departure's next free seat and its price, plus the line's start and end stations. Otherwise a wrong seat, fare or route would pass unnoticed.

After the confirm tap, the test waits for the screen to finish, checks the "添加成功" toast, and then asserts only that some order in ToStartTest.passengers(11) has memberName "孙先生". A passenger saved with the wrong seat, a zero fare or missing addresses would still satisfy that. I want the test to look up that specific passenger and check what the server stored for them.

I'll filter for 孙先生, take the first match and read its fields. I'll assert memberSeat equals "3", estimateAmount as an int equals 60, and reservationAddress and destinationAddress joined as "成都东站 → 绵阳站". These values have to agree with the seed data for departure 11: the taken seats, the price and the line's stations. That data still needs a look, because other tests touching passengers(11) and passengers(12) may be moving with it. Using intValue keeps the fare check independent of the decimal scale. Joining the two addresses into one string gives a failure message that shows the whole route.